The weather app's logging helper is being moved off its terse one-letter level methods (d, e, v) onto descriptive level names (debug, error, verbose). This city-list parser still logs through the short forms. Its overseas hot-city cleanup and the cursor-reading error path need to use the descriptive names. That way logging reads the same across the codebase and the old short aliases can eventually be dropped. Logging behavior should not change.

The parser logs in a few places under the tag "CityListInfoParse". When it deletes overseas hot cities by area_id, it calls WeatherLog.d for each deleted areaId and for the summary built in deleteBuilder. It calls WeatherLog.e when that deletion throws and in a later catch block that logs e.getMessage(). Other classes, such as the job service, the DB helper and the locate listener, are switching to WeatherLog.debug, error and verbose. WeatherDbHelper already calls WeatherLog.debug. So the descriptive methods exist, and this file just needs to follow.

The approach is a plain rename at each call site. I keep the tag and the message text exactly as they are, so log output and filtering stay the same. Adding aliases back into WeatherLog would leave two spellings in use, which defeats the aim. One edge case: e.getMessage() can be null. The new error method probably takes the same arguments as e, but I still need to check that it handles a null message the same way. There is no behavior to test beyond compiling. Once every caller has moved, I should confirm that no d/e/v calls remain before the old methods are removed.